When the file that comes last in the download/convert list no longer exists on disk, the progress dialog never finishes. It sits there forever, and whatever is meant to happen on completion never runs. Whenever the final entry is missing, the conversion step should still complete cleanly, so the dialog closes and the flow moves on.

Both conversion loops, the TS-to-MP4 one over mList and the AAC one over mDataSources, work the same way. They walk the list, skip entries whose file does not exist, and for existing files start an rxFFmpegUtil command. Completion is tied to the last index: the emitter completes only when the callback for the final list entry fires, and finalI is i + 1 for that purpose. If the last file is missing, the loop skips it, no callback carries the final index, and onComplete is never called. The observable then hangs on the main-thread subscriber.

The smallest fix is to also call emitter.onComplete() in an else branch when the missing entry is the last one, at i == size - 1, in both loops. I'll also update the comment. I am keeping the last-index keying because runCommand converts one file after another, so the last callback still marks the end. I'd rather not rework the scheme into a counter. One edge case remains: if an earlier file's callback is still pending when this branch runs, completion could arrive before that conversion finishes. That needs a look at how runCommand queues work. A test should check that the dialog completes when the final entry is absent, and also when every entry is absent.